In OfflineMapsManager, filterToBeStopped returns a list of Any because it mixes OfflineMapSource values with whole OfflineMapSourceWithFiles wrappers. Callers that expect map sources may get the wrong objects, and `distinct()` does not dedupe across the two types. It should return only OfflineMapSources, typed as such.

Right now filterToBeStopped puts together two groups and calls `distinct()` on the result. The first group comes from thisList, which holds OfflineMapSource values: those no longer present in the new list, or whose updated version requires stopping. The second group is the entries of newMapSourcesWithFiles that have a non-null downloadOnHoldReason or are not downloadRequested. Those are added as OfflineMapSourceWithFiles wrappers, so the shared type falls back to Any, and that is why the return type says List<Any>. Because of this, `distinct()` cannot notice when a wrapper and a plain source describe the same map, and a caller would have to cast or check types.

The fix is to map the second group through `offlineMapSource` before the concatenation and to declare the return type as List<OfflineMapSource>. I could instead cast at the call sites, but that would only hide the mix of types. The callers of filterToBeStopped probably need a look, in case they handle Any today. A test should pin down that an entry that is on hold, or not requested, and also matches an existing source appears only once, as an OfflineMapSource.